The refresh wait time in ObserverUtil.getRefreshConversationTime is picked by switching on bare integers 0, 1 and 2 for the thread type. Nobody can tell which conversation kind each number means. I want the switch to name the thread types from the database schema, with the chosen wait times staying as they are.

Today getRefreshConversationTime starts from WAIT_TIME_ONE_TO_ONE_CONVERSATION. It keeps that value for threadType 0, uses MAX_WAIT_TIME for 1 and 2, and leaves any other value at the default. The literals are the values of the thread-type column, and its named constants probably already live in LocalDB.TableThreads. Related code that switches on attachment and box types is getting the same treatment, using LocalDB.TableAttachment and BaseMessage constants. So I'll import LocalDB and switch on THREAD_TYPE_ONE_TO_ONE, THREAD_TYPE_ONE_TO_MANY and THREAD_TYPE_GROUP. I won't add new constants in ObserverUtil, because the schema should stay the single source.

For this to compile and behave the same, those constants must be compile-time int constants, and they must equal 0, 1 and 2 in that order. I still need to check this in LocalDB. If the values differ, the mapping silently changes. A test should pin down that one-to-one gets WAIT_TIME_ONE_TO_ONE_CONVERSATION, that one-to-many and group get MAX_WAIT_TIME, and that an unknown type falls back to the default.